The reward video loader no longer builds against the current ad SDK interfaces. The SDK's reward ad, its video listener registry, the banner factory and the `AdLoader` contract this class implements have all had methods and callbacks renamed. Every `@Override` and factory call here still uses the old names. The loader should work against the current interfaces while behaving exactly as it does today: the same cache-state handling, the same error reporting through the callback, and the same default that does not cache eCPM. Until then, rewarded video ads on this path cannot load.

Today `RewardAdLoader2` calls `rewardAd.loadAd` with a `RewardAd.RewardListener` that overrides `onAdClose`. It obtains a video manager through `createVideoAdManager` and registers a `VideoAdListener` that overrides `onAdClose`, `onError` and `onDownloadStatusChanged`. It gets its request builder from `getRequestBuilder`. It also implements the loader contract as `requestAd` and `requestAdDefault`. The SDK side has moved on. Related code such as the JS bridge now uses `onRewardGranted` for the reward listener and `createIntroLoader` for the video manager. Its `VideoAdListener` overrides are `onVideoAdEvent`, `onAdFailed` and `onErrorCode`. Because every one of these methods carries `@Override`, the stale names here are compile errors, not silent mismatches.

I want to rename each call and override in place and keep every body untouched. I could leave the old methods and add thin adapters, but that keeps two vocabularies alive for the same callbacks. The annotations already tie this class to the interface, so renaming is the only way they check out. The mapping needs care because some names shift meaning. The old `onAdClose` on the reward listener becomes `onRewardGranted`, while the video listener's `onAdClose` becomes `onVideoAdEvent`. The video listener's `onError` becomes `onAdFailed` and still just forwards `code` and `msg` to `callback.onError`. The old `onDownloadStatusChanged(int status, String appName)` slot becomes `onErrorCode` with the same parameters and stays an empty body. The outer `AdLoader.AdListener.onError` is a different interface and keeps its name.

On the loader contract, the main entry keeps its guard. When both `videoCode` and `interstitialCode` are empty, it reports `-1` through `callback.onError` and returns. The no-arg-style entry still delegates with `isCacheEcpm` set to `false`. Its new name, `setListener`, is unclear for something that actually starts a load. I follow the interface rather than invent my own name, but the behavior stays delegation to the load path. `loadAds` still calls `startTimeout()` before fetching the builder and `buildResult(4, videoCode)` after it, so only the factory accessor name changes.

Beyond this class, I still need to check every caller that invokes `requestAd` or `requestAdDefault` on an `AdLoader`, since they probably need the new names too. I also need to confirm that every other implementation of these listener interfaces has been moved over, so the build is consistent.

A test should check four things. The class compiles against the current interfaces. Calling the load entry with both codes empty yields `onError(-1, …)` without touching the SDK. The default entry delegates with `isCacheEcpm` set to `false`. When the reward-granted callback and the video event callback fire with an id, an `AdCacheState` is built with `realShowAdCodeId` set to that id, as it is today.